The click-listener classes in the UI handlers package have vague or numbered names, such as DriverTypeSelectListener in TripActivity. The names don't say which screen or which control they belong to. Rename them so each name says what it handles, making the wiring easy to follow and maintain.

TripActivity wires its manual button to DriverTypeSelectListener and its automatic button to AutomaticDriverTypeListener. Next to that pairing, "DriverTypeSelect" is misleading. It sounds like a generic selector, but it only handles the manual option. The confirmation activities have the same problem on a larger scale, with names like PhotoPickRequest11Listener, DriverType1ClickListener and TripModeOneClickListener. So this is a naming pass across the handlers package. The class body should stay as it is. Only the class name and its constructor are renamed, to ManualDriverTypeListener, which mirrors the automatic one.

In this file that means changing the import and the one constructor call for manualButton. The button's colour and background setup stays untouched. Any other reference to the old class name, in the other activities or elsewhere, still needs a look so nothing is left pointing at a class that no longer exists. No behaviour changes, so the main checks are that the project still compiles and that tapping the manual button still runs the same handler.